The calibration ruler view misbehaves when it is positioned more than once, for example when the start value is set again after the view is already showing. Each pass stacks another scroll listener, so the middle value can be reported several times. The ruler also scrolls relative to wherever it currently sits, so it lands on the wrong tick instead of centering the requested start value. Re-positioning should center the right tick and report each middle value once.

Right now `run()` computes `itemSize` and the recycler width, then unconditionally attaches a new anonymous `MyOnScrollListener` to `recyclerView`. It then calls `smoothScrollBy` with `(beginCalibration-MINUS)*itemSize - recyclerWidth*0.5f`. That amount is an absolute target offset, but `smoothScrollBy` is relative. It only works on the first pass, when the current offset is probably zero. If `run()` executes again, likely via `setBeginCalibration` posting it, two things go wrong. Listeners accumulate and `onGetMid` fires once per listener. The scroll also overshoots by whatever offset is already applied.

I'll keep a `scrollListener` field and attach the listener only when that field is null. To make the scroll land on the absolute target, I subtract `recyclerView.computeHorizontalScrollOffset()` from the delta. I prefer this to `scrollToPosition` because it keeps the smooth animation and the half-width centering math as they are. One caveat is that the retained listener keeps the `itemSize` and `recyclerWidth` it was built with, so a later width change is not picked up. A test should call `setBeginCalibration` twice with different values and check two things: that the final middle value matches the second call, and that the middle-value callback fires once per settle.